The wait-box popup type is named PanelCallback, and its methods (setIndex, setSize, repaint) hide that they drive a progress gauge. This misleads readers, such as in LoadingScreen's exit-prompt check. The popup type and its operations need names that say they show progress, with behaviour unchanged.

Today LoadingScreen.handleInput reacts to a type-2 event with Y of -7 by casting the target to Drawable. When that target has a popup that is a PanelCallback, it returns true while locked. Otherwise it goes on to reset the pending request and raise the exit prompt. The same instanceof test appears in BaseScreen's back handling and in Screen's -202 and popup-hiding paths. The name says nothing about the popup being a wait box with a gauge. In WaitBox, setIndex actually sets gauge progress, setSize sets its range, and repaint slows it down. So the naming is the problem, not the logic.

I rename the interface to ProgressView and give its methods names that match what they do: raiseProgress, setRange and slowDown. Every instanceof check and every return type of showWaitBox and createRouteForm then follows the new name. The gauge type behind getLayout becomes ProgressIndicator. In this file only the instanceof check and its comment change. The event type, the -7 value and the locked branch stay exactly as they are. A test should confirm that the locked case still consumes the event and that the unlocked case still prompts when the popup is a WaitBox. Any remaining references to the old names elsewhere still need a look.